The cancel-order screen calls LinearLayoutManager and adapter methods by short unclear names, `b(...)` and `f()`, which aren't the real RecyclerView API. The layout orientation and the refresh after cancel reasons load should go through the public, readable methods so the screen builds and the reason list shows up.

Right now CancelOrderActivity builds a LinearLayoutManager and calls `manager.b(LinearLayoutManager.VERTICAL)`. When the cancel reasons arrive and the list is non-empty, it also calls `reasonAdapter.f()` after `setData`. Neither is a name the RecyclerView library offers. The intent is plain: set a vertical orientation, then tell the adapter its data changed. The fix is `setOrientation` and `notifyDataSetChanged`. CancelReasonAdapter extends CommonAdapter and already calls `notifyDataSetChanged` itself, which confirms that is the method to use. I'm keeping the existing `setData` call and the `reasons != null && size() > 0` guard. When the list is empty the adapter isn't refreshed, and that stays the same.

The same `b(...)` call on a LinearLayoutManager appears in the coupon fragments, and EnableCouponFragment's `@RequiresApi(b = 23)` needs to become `api = 23`. Other places probably have the same pattern, so I should search the project for more. A quick check should confirm the list lays out vertically and fills in once the reasons load.